The conversation screen has several bugs. Scrolling up can fire the same "older messages" request more than once. After a failed request it can stop loading older pages, and after a failed pull-to-refresh the spinner keeps going. After a pull, the next scroll-up asks for the wrong page. The date check that decides which pulled messages are new gets the month wrong. Picking several photos from the gallery can save the wrong image when a clip item has no file path. Some gallery cursors stay open when something throws. Paging, refresh and photo picking should behave reliably.

The scroll listener requests an older page when the first visible row is within `visibleThreshold` and `data.hasMore` is set. Its callback clears `data.loading` on success, but nothing sets the flag when the request starts. Every scroll event near the top can therefore send another identical request. I'll set `data.loading = true` just before building the ops map. The callback also has no error handler, so once the flag is set, one failed request would stop paging for good. I'll override `onDataLoadingError` to clear it. I should check that the callback interface declares that method and that the loader calls it on failure.

On pull-to-refresh, the Retrofit `failure` callback only unlocks the screen orientation. The refresh indicator keeps spinning until something else stops it. Calling `swiperefresh.setRefreshing(false)` there matches what success presumably does.

The pull success path is where the real cursor bug is. It sets `DateLastMsg` to the date of the newest shown message and uses that same value to filter incoming messages. But `DateLastMsg` is also the cursor the scroll listener sends for older pages. After one pull, the next scroll-up asks for messages older than the newest one instead of the oldest, and would probably return messages that are already shown. I'll keep the newest date in a local variable, `lastShownDate`, just for filtering. Then I'll point `DateLastMsg` back at the oldest shown item, `getItem(0)`, so paging continues from the top of the list. The field comment needs updating: the server's UTC time is the cursor for the first load and for a pull, and the oldest shown date is the cursor for older pages. Taking `getItem(0)` assumes the adapter is non-empty. The existing `getCount()-1` access already assumes that in this branch, so I add no new risk there.

The formatter pattern "dd/mm/yyyy hh:mm:ss a" uses `mm`, which means minutes, where the month belongs. The month is effectively ignored, so two dates from different months could compare in the wrong order and new messages could be dropped or appended twice. Changing it to `dd/MM/yyyy` fixes that. The existing behaviour stays: a ParseException still ends the loop while keeping messages already appended.

In the multi-select gallery branch, when the cursor gives an empty file path, the fallback calls `SaveToTempImage(data.getData(), ...)`. For a clip-data result that is probably null, or only one of the picked items. It should use `clipData.getItemAt(i).getUri()`, the URI of the item being processed. Both gallery branches also close their cursor only at the end of the happy path. I'll wrap the work in try/finally so the cursor closes even if reading a row, saving the temp image or decoding the bitmap throws. In the single-photo branch this puts the two async task launches inside the try, which does not change their order. The multi-select thumbnail loop stays after the finally. A null cursor from `query` would still fail on close, just as it would fail earlier today.

Tests should cover several things. Scrolling near the top while a request is in flight must send only one request. A failed older-page load must allow a later retry. A failed pull must stop the spinner. After a pull, the next older-page request must carry the oldest shown message's date. Two dates in different months with the same minute must compare correctly. Picking several photos with no file path must save each item's own URI.